The dispatcher classes call single-letter helpers like RedeemVoucherDialogKt.h and RedeemVoucherDialogKt.f. The names say nothing about what they do. Readers have to open each target to learn what a branch does. I want descriptive names so the call sites read on their own.

ValueChangeHandler switches on an id. Id 0 goes to DnsDialogKt$DnsDialog$2.a with a Function1 and a String. Id 1 goes to RedeemVoucherDialogKt.h with a Function1 target and the String input. Every other id unboxes a Boolean and calls RedeemVoucherDialogKt.f with a Navigator. From the argument types, h probably forwards voucher text input to the callback, so I rename it onVoucherInput. f probably closes the redeem-voucher destination with a Boolean result, so it becomes closeRedeemVoucher. I only rename the targets. Casts, argument order and the default branch's unboxing stay the same, including the throw on a null argument. The comment stays, though it names an f_2 target where the code casts to Navigator.

The same helpers are called from other dispatchers. TextInputHandler and RedeemVoucherActionSupplier reach into RedeemVoucherDialogKt too, and DialogContentSupplier and ComposableScreenBuilder call similar short names. I rename all of these together so every reference compiles. The DnsDialog$2.a call is left alone. A test should check that id 1 delivers the string to the callback and that the default branch closes navigation with the given Boolean.